The "god notification" row on the notification settings screen has a switch that does not work as a switch. Tapping it only sends the user to the app's page in system settings, and the state it shows comes from network state rather than from whether the god notification is on. Users should be able to turn the god notification on or off right there. The choice should be saved across launches, and the notification should appear when turned on and go away when turned off. The channel list and channel settings links must keep working.

Right now the trailing IconButton on the god notification row takes its checked state from NetworkState.readyState. Its remembered click lambda starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. So the control looks like a toggle, but it shows an unrelated flag and only leaves the app. The need is a real toggle backed by notification state: it flips the value, saves it, and then posts or removes the notification.

I'll bind the button to NotificationState.readyState and move the work into a plain top-level function, toggleGodNotification(context), so the Compose lambda stays small and the logic can be tested without UI. The function reads the current value as wasOn and sets the state to its inverse. It writes the new value to AppPrefs.sharedPreferences under "GOD_NOTIFICATION_SERVICE" with apply(). When turning on, it reads the stored value back, with a default of true, before deciding to post. That keeps the on-screen state tied to what was stored. When the value is true, it launches PostNotificationBuilder(appContext)() on a Main-dispatcher coroutine. When turning off, it cancels notification id 193 with a null tag through NotificationManagerCompat. I'll use the application context for both paths so nothing holds on to the activity. The remember(context) wrapper stays, so the lambda is only rebuilt when the context changes.

I considered keeping the jump to system settings next to the toggle. But that settings page is about the whole app, not this one notification, and per-channel control already exists in the channel rows below. Another option was to let PostNotificationBuilder handle cancelling too. A direct cancel by id is simpler, as long as 193 really is the id the builder posts with. I need to check that in the builder, along with whether it uses a tag.

The channel section also needs cleanup. Channels are currently read through NotificationChannelLoader.instance.notificationManager. I'll read them with NotificationManagerCompat.from(context), both at first load and in onChange, so this screen no longer depends on that singleton. ChannelItem builds its intent with BuildConfig.APPLICATION_ID; I'll use context.packageName from LocalContext instead, which also lets me drop the BuildConfig import. The SettingData model is being reshaped in the same pass. The field key becomes title, icon becomes drawable, the old title becomes data, and type becomes toggle. SettingRow now calls onClick directly instead of an execute method. SettingsSection receives the channel name as-is instead of through wrap(). The AppColors names move to title, body and sectionLabel, and the not-supported text on pre-26 devices now takes AppColors.body. Any other callers of the old SettingData fields, NetworkState.readyState, and wrap() probably need a look.

Edge cases: NotificationState.readyState has to start from the saved preference at launch, or the switch will show the wrong state on first draw. That initialization should be confirmed. Because the read-back defaults to true, a failed read during turn-on still posts the notification. The coroutine scope is created on the spot and not tied to the composable, so leaving the screen does not stop a post that has already started. On newer Android versions, posting may also depend on the notification permission, and I should check how PostNotificationBuilder handles that case.

A test should pin down a few things. Starting from off, calling toggleGodNotification should set readyState to true, store true under "GOD_NOTIFICATION_SERVICE", and start the builder. Starting from on, it should set false, store false, and cancel id 193 with a null tag. Two toggles in a row should bring both the state and the stored value back to where they started. A UI check should confirm that the channel rows still open ACTION_CHANNEL_NOTIFICATION_SETTINGS with the app's package and the channel id.